When the playback control view builds its left toggle buttons and right action buttons, it records each one with a redundant explicit cast to Object. This adds noise and hides intent. Make these records read cleanly without changing which controls are tracked or how they are laid out.

For each toggle in the left controls and each action in the right controls, the code builds a controlView. If it is non-null, the code adds Pair.of((Object)toggle, controlView) or Pair.of((Object)action, controlView) to controlViews, then adds the view with the same 9/10-cell layout params and 1/20-cell margins. The cast only widens the first element so that the pair matches the list's element type. Modern target typing should infer that without help, so I plan to drop the cast and pass toggle and action directly. This fits the small naming cleanups nearby, such as callback and mvhd.

I still need to check how controlViews is declared. If it is typed as pairs whose first element is Object, inference from the add call should produce the same pair type. If it fails, this needs a compile fix rather than a reintroduced cast. Behaviour should not change: the same pairs are recorded, null controls are still skipped, and the layout is untouched. A compile of the file is the main check, plus an existing test that a toggle or action lookup through controlViews still finds its view.